The WeChat login result, including the auth code, travels from the WeChat callback screen to the login dialog as a system-wide broadcast. We want that code to stay inside our own app and never go through the system broadcast path, while login keeps working as before.

Right now LoginFragment registers wxAuthReceiver in onStart on the application context through the system registerReceiver, filtering on "action_auth_return". It unregisters the same way later, inside a try/catch. On the other side, WXEntryActivity builds that intent with the "code" extra, limits it with setPackage, and calls sendBroadcast. The package restriction narrows who receives it, but the intent still goes out through the system. An in-process LocalBroadcastManager never leaves the app, so I am moving both ends to it.

Both sides have to switch together. A local send never reaches a receiver registered with the system, and the reverse is also true, so changing only one side would quietly break login. I keep the same action string, the same filter and the same try/catch around unregister. A test should check two things. An intent sent through the local manager while the fragment is started reaches wxAuthReceiver with its "code" extra. A system broadcast with the same action does not.